Tapping the lottery's centre draw cell again while a spin is running starts another draw, so one claim can draw several times. A recycled cell can also keep the draw handler. Each activation should give exactly one draw until the cell is bound active again.

At present, onBindViewHolder sets a click listener on holder.background only in the position 4 branch, and only while a positive win count is available. Nothing clears that listener. A holder that once showed the draw cell keeps it when it is recycled into another position. The draw cell itself keeps accepting taps after the first one, because its styling only shows claimed on the next bind. So I am clearing the listener at the top of every bind, next to the existing reset of size, colour and typeface. Inside onClick I am also nulling the listener on v, so a tap disarms the cell at once. I do this instead of adding a flag, because the handler is rebuilt anyway whenever the cell is bound active.

Related work goes into the activity. onDestroy sets isScrolling to false, so a spin loop stops circling after the activity goes away. The tests should pin down three things. A second performClick on the position 4 item returns false. Destroying the activity mid-spin leaves counts unchanged afterwards. tearDown skips destroy when the test has already destroyed the activity.